The template search dialog no longer builds, because the helpers it calls have been renamed. The sheet-insets setup now uses a different parameter name, and the language filter screen uses a different filter method. The dialog should compile again and behave exactly as it did before.

Right now TemplateSearchDialog inflates fragment_templatebase, sets it as the dialog content, and calls setupSheetInsets with a named argument isFullScreen = true. In search mode 2, when the text changes, it finds the "language" child fragment, casts it to FilterFragment and calls filterTemplates. Both helpers now use different names: the insets helper takes expandFully, and FilterFragment exposes applyFilter. Since the call uses a named argument, renaming the parameter breaks the call site, not only the method name. I'll rename at the call sites and keep the same values: expandFully stays true, and the editable text is passed through as before. I won't add wrappers with the old names. SessionFilterDialog is moving to setupSheetInsets in the same sweep, so the new name is the one to follow.

I also need to import com.zoho.im.sdk.ui.template.TemplateListFragment under the alias TemplateListFragment2. It probably clashes with another TemplateListFragment already in scope, and I need to confirm which one each existing usage means. Once it compiles, a quick check should confirm that the sheet still opens fully expanded and that typing in language mode still filters the list.